The test class comments still open with internal job numbers ("Job 13", "Job 35", "Jobs 1, 3 and 21-25"). Some also claim MainActivity does not start yet or that a test will move once the build allows it. These notes are stale and mean nothing to readers. The comments should describe only what each test covers.

The Javadoc on UpnpBridgeTest begins "Job 13:" and ends by saying MainActivity does not start yet, so a plain activity handing out the bound service stands for it. The job number refers to a work plan that is not part of the code. The "not yet" clause ties the comment to a moment in the project's history. MainActivityTest exists and exercises MainActivity's start, so that clause is probably no longer true as a reason. The plain activity is still used, though, so the comment should keep saying it stands for MainActivity and drop the explanation of why.

I only reword the comments and leave the test logic alone. The same cleanup goes across the sibling tests. The BOOT_COMPLETED test's, RemoteControlTest's and MainActivityTest's headers lose their job prefixes, and RemoteControlTest also drops its "does not start yet" clause. The "(job 25)" inline note in MainActivityTest goes too. AppStartTest's note about moving to src/test/java becomes a summary of what that test checks. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.